The home adapter callbacks don't build against the current code. They import a refresh-layout type from a package that isn't there, and they call fragment methods that don't exist. Pull-to-refresh and load-more on the home list should go through the real SmartRefreshLayout API and the fragment's actual handlers.

HomeAdapterCallbacks implements the quick adapter's SpanSizeLookup and RequestLoadMoreListener and SmartRefresh's OnLoadMoreListener. Today it imports RefreshContainer from refreshlayout, forwards onRefresh to fragment.handleRefresh, and forwards onLoadMoreRequested to fragment.reloadViewModel. That package and those method names don't line up with the code around them. The home fragment now imports com.scwang.smart.refresh.layout.api.RefreshLayout under an alias, so the callback's onRefresh signature has to take that same RefreshLayout type or it won't override anything.

I'll alias the import as RefreshContainer rather than renaming every use, which keeps the body and signature readable and unchanged. The calls go to fragment.onRefresh and fragment.loadMore. I still need to confirm that the fragment type the constructor holds actually exposes those two methods with a matching parameter type. The KDoc says load-more re-runs the view model load, so I should check whether loadMore still does that and reword the comment if it doesn't. A test should check that a refresh event reaches the fragment's onRefresh with the same layout instance, and that onLoadMoreRequested calls loadMore exactly once.